The message box screen still passes bare numbers around: a literal 100 sits next to the named refresh code in its handler's switch, and it registers with the main screen's push handler using a literal 2 for its own tab. Readers cannot tell what these numbers mean or see that they must agree with values in MainActivity. They should be readable names, with behaviour unchanged.

In the handler, the switch on the incoming message value treats MainActivity.SWITCH_TAB_REFRESH_CURRENT_PAGE and a bare 100 the same way: both set flagRefresh and flagAutoSkip without changing tabIndex. The 100 is a sub-flag meaning "refresh from the first page", but nothing says so. When the private message tab is focused, MainActivity.getInstance().setPushHandlerInstance is called with a literal 2, which is this screen's tab index in the main tab host. That is a different 2 from case 2 in the switch, which maps to TAB_INDEX_PRIVATE_MESSAGE. The fix is to use MainActivity.SWITCH_TAB_SUB_FLAG_REFRESH_FIST_PAGE and MainActivity.TAB_TAG_INDEX_MSG_BOX in these two places. The sender and receiver then share one definition and cannot drift apart.

I am leaving cases 1 and 2 as they are. They are this screen's own message codes and already say in the code which local tab they pick. Before the change I need to confirm that the two MainActivity constants really equal 100 and 2. Otherwise routing breaks without any error. In the private message sub-activity, the literal 0 given to PrivateMessageDoPostTask becomes FLAG_DO_POST_INIT_REFRESH for the same reason. A test should send each code to handlerToMainTab and check that the refresh still happens, and check that the push handler is still registered under the message box tab.